Wrong-answer vibration in AnswerSubmittedDialog uses a hard-coded 400 ms value, and the same literal is copied into other screens. It should come from one shared, named setting, so the app's haptic feedback stays consistent and can be tuned in one place.

Right now AnswerSubmittedDialog calls vibrator.vibrate() with no argument for a correct answer. For a wrong answer it plays R.raw.audio_error and calls vibrator.vibrate(400L). MatchPairsViewHolder writes the same 400 as a bare literal, and a pronunciation-error path uses it too. Nothing connects these copies, so changing one leaves the others out of step. The duration is part of the vibrator's contract, so I'm putting a named constant on the IVibrator interface, VIBRATION_DURATION_QUESTION_ANSWERED_WRONG, instead of a private constant in each class. That only needs an import of IVibrator here.

Pronunciation errors get their own constant rather than sharing the quiz one, because the two may drift apart later. The constant has to stay a Long so vibrate(Long) still resolves, and it should keep 400 ms so behaviour doesn't change. A test should check that a wrong answer passes exactly that constant, and that a correct answer still uses the no-argument call.